When writing a Realm object reference through this setter, the native memory behind the value transport is freed only if the write succeeds. If `setValueTransportByKey` throws, the allocator's memory leaks. It should always be released, whether the write succeeds or fails.

Right now the setter takes `realmObjectReference` from the object, which can be null for a RealmAny with no object. It creates a `JvmMemTrackingAllocator` and passes `allocator.realmObjectTransport(objectReference)` into `RealmObjectHelper.setValueTransportByKey`. After that it calls `allocator.free()` as a plain statement. Any exception from the write skips that call, so the tracked memory is never released. The free has to happen after the write, not before, because the transport lives in that allocator's memory. So I wrap the write in try and move `free()` into finally. A `use`-style helper might also work, but a plain try/finally keeps the ordering explicit. I also reword the comment to say "ends" instead of "returns", since the free now runs on both paths.

The same pattern appears in the sibling setter classes (numbered 2 and 22), so they get the identical fix. Other setters with this shape probably need the same check. A test should make `setValueTransportByKey` throw, for example by writing to an invalid or frozen object, and assert that the allocator is still freed and the exception still propagates. It should cover the null-reference case too.